The proxy handlers and thread factory in this SDK wrapper use terse, meaningless names. There are invoke parameters called `p` and `arg`, comparison locals called `str0` and `str1`, and a counter field called `ints`. This makes the reflection-forwarding logic hard to read and review. Rename them to descriptive names consistent with the standard InvocationHandler signature, without changing any behavior.

In UserResourceInvocationHandler, `invoke(Object p, Method method, Object[] arg)` forwards calls to `target`. It casts `arg[0]` to a List for `onSuccess`. Otherwise it loops over candidate methods, comparing names with `Objects.equals` on KITKAT and above, or a manual `==`/`equals` check below that, using `str0` and `str1`. These names say nothing about intent. I'll rename them to `proxy` and `args`, which match InvocationHandler's documented parameters, and to `methodName` and `candidateName`. I'm keeping the pre-KITKAT branch and its null-safe comparison exactly as they are. The API-level split exists for compatibility, and merging it is out of scope for a naming cleanup.

The same pattern appears in ReflectUtils.newProxy's anonymous handler, so I'll rename it there too. I'll also return `Proxy.newProxyInstance` directly instead of going through a temporary. PlayStreamInvocationHandler gets the `proxy` rename, and ThreadPools' `ints` becomes `counter`. Thread names stay "myThreadPool thread:" plus the index. Nothing observable should change, so the existing tests that exercise callback forwarding, including the `onSuccess` list conversion, should pass unchanged. Compiling would confirm that no stale references remain.